The share tab, which lists the PDFs made in the app, no longer builds against the current shape of its dependencies. It injects an old preferences type, collects a view-model flow by a name that no longer exists, and checks for a pager state type that has been renamed. It also tears down the banner ad's compose view through an unclear one-letter call. The tab should compile and behave as before: show the pager of PDFs, scroll to the top when asked, and dispose the banner ad cleanly when its view is destroyed.

Right now ShareFragment injects AppPreferences. It collects presenter.dataStore and reacts only when the emitted state is a PagerState. When it gets one, it cancels the previous paging job and starts a new one on the state's listPager. The scroll-to-top lambda is typed on PagerState too. In onDestroyView it calls composeBannerAd.d(), and it is unclear what that does. The Koin declarations for this tab now resolve PdfCreationViewModel with FileSettings as a dependency. That makes FileSettings the settings type the fragment should inject, and AppPreferences is probably gone or no longer provided.

The fix is to align the types and names rather than add adapters. I inject FileSettings and collect presenter.uiState. I match and type the lambda on PagerSuccessState, which still carries scrollToTop and listPager. Narrowing to the success state is the natural check, because only that state has a pager to submit, so loading or error states still fall through untouched. For the banner I call disposeComposition() on the ComposeView that FragmentShareBinding exposes. That is the standard way to release a composition before the binding is nulled. I also need the app's R import for resources the file references.

The paging job cancellation and the 1000 ms scroll timeout stay the same. A test should check that emitting a PagerSuccessState submits its pager and scrolls to the top only when scrollToTop is set. It should also check that other states do nothing, and that destroying the view disposes the banner composition without a crash.